If a session closes before its toolbar has ever been painted, terminating the toolbar fails with a null pointer error. The toolbar buttons and the inner menu panel are only built on the first paint, so cleanup should still finish without error when they do not exist yet. Early shutdown then stays clean and nothing is left half torn down.

Right now the toolbar's terminate loops over m_aToolbarButtons twice, first stripping mouse listeners and then clearing the slots, and after that it calls m_panelInner.terminate() with no check. The existing comment even states the assumption: the subclass must have set the buttons and firstPaint must have run. Both are only created at the first paint, so a toolbar terminated earlier dereferences null on the first loop. I'll fold a null check on m_aToolbarButtons into both loop conditions, guard the m_panelInner.terminate() call, and rewrite the comment so it explains why either one may be missing. Returning early is not an option, because the nulling of m_ptMouse, m_applianceSession and the other fields after these loops still has to run.

Another copy of PanelToolbar has the same pattern and needs the same guards. The test should build a toolbar, never paint it, and assert that terminate does not throw.